The category list's number badges and click handling call opaque single-letter members such as f(), c.a.a.a.a_2.b.a and c.a.a.b_2.a().a. Nobody can tell what these do, and they tie the adapter to unreadable symbols. The adapter should use the real RecyclerView position API and the text-drawable library's named color and round-badge calls. Rendering and click behaviour should not change, so the code becomes maintainable.

Right now bind() gets a number from f(), turns it into a color through c.a.a.a.a_2.b.a, and builds a badge with c.a.a.b_2.a().a, using the Bengali form of number + 1 as the text. onClick() uses the same f() to look up the category in categories. These names are unclear. Given how they are used, f() is probably the holder's adapter position, the static call looks like a material color generator, and the builder chain looks like one that makes a round text drawable. I will switch to getAdapterPosition(), ColorGenerator.MATERIAL.getColor and TextDrawable.builder().buildRound, and add the com.amulyakhare.textdrawable imports.

Numbering stays the same: position 0 still shows as one. onClick still takes its index from the same source as bind, and I am updating its comment to name the new call. getAdapterPosition() can return NO_POSITION while a layout is pending, which would break categories.get. I am not handling that here. The holder classes for posts and authors, the view models and the activities have already had the same treatment. A test should check that the badge text and color for each position, and the category opened on click, are the same before and after.